Several activities import QMUI's display helper under the alias `DimensionUtil`. That name hides which library does the dp-to-pixel conversion and makes the screens harder to read and search. Callers should use the helper under its real name, `QMUIDisplayHelper`, everywhere, with no change in layout or behaviour.

Here in FreeDrawActivity the import renames `QMUIDisplayHelper` to `DimensionUtil`. The only use is the eraser tab's margins: 2dp on top and bottom, a negative 10dp on the right, each converted through `dp2px` with the Context taken from Koin's `GlobalContext`. The alias probably reads as if it pointed to a project-owned utility, which misleads anyone tracing the conversion. I considered adding a small wrapper of our own to justify the name, but that adds indirection for nothing. Importing the class directly and qualifying the three calls is the minimal fix, and the arguments and their signs stay exactly as they are.

The same alias appears in the card, princess and wooden-fish click code, so those files need the same rename for consistency. Any other files still using `DimensionUtil` need a look too. No test is really needed beyond compiling. A quick check should confirm the eraser tab's margins are unchanged, including the negative right margin that makes it overlap its neighbour.